When an SVG download is cut off partway, the holder leaves a truncated file in app storage, and that partial file can later be handed on as if it were complete content. The file's output stream is also never closed. A failed download should leave no file behind, and the stream should always be released.

Right now the method builds a file name from the index and path, opens a FileOutputStream with openFileOutput in MODE_PRIVATE, and copies the input stream in 1024-byte chunks. The stream is opened inside a plain try and never closed, whether the copy succeeds or fails. If is.read throws an IOException midway, the catch only prints the stack trace. Whatever bytes were already written stay on disk under the final name, so later code probably treats them as a valid SVG.

I'm switching to try-with-resources so fos is closed on every path. In the IOException catch I also call mContext.deleteFile(fileName), so a cut-off copy leaves no partial file. By the time that catch runs, the resource has already been closed, so deleting the file there is sound. I leave the first catch's handling as it is. A test should make the input stream throw partway through, then check that no file with that name remains afterward.